ContentReceiverBehavior's onReceiveContent hands its result to an opaque helper, ViewCompat.a, so there is no telling from this class what it does with incoming content. It should clearly consume nothing and return the whole payload, leaving handling to the default behavior.

Right now onReceiveContent returns whatever ViewCompat.a(payload) gives back, and its own comment admits it only knows that the result counts as the unconsumed part. The helper's name says nothing about intent, and this class has to import ViewCompat just for that one call. Under OnReceiveContentViewBehavior the returned ContentInfoCompat is the leftover, so returning payload unchanged plainly means "I consume nothing" without going through an unclear indirection.

I'd rather return payload directly than rename or wrap the helper, because what this receiver does is simply decline content. The ViewCompat import then goes unused and can be dropped. Whether ViewCompat.a has other callers, or whether it did extra work that someone relied on, still needs a look. A test should pass a ContentInfoCompat in and assert the very same instance comes back, including for an empty clip.